RoomActivity's handling of the pre-play response and of the machine list can't be exercised from tests in the same package, because both methods are private. The control sender's round update is also being renamed to a session concept. Tests need to drive these paths directly.

Today handlePrePlay is private. It stores response.round_id into playCount, where zero or less means the machine was not taken. It then calls controlSender.setRound with that count and response.cmdtype before any connection, and it reads device_id only when playCount is positive. showMachineList is also private, and it toasts when roomDetail is null. Because of that, a test can only reach these branches by going through the network callbacks. I want to relax both methods to package-private so a same-package test can feed a PrePlayModel or a MachineListModel directly. That is less invasive than reflection or a new seam, and it keeps them off the public API.

The sender's method is being renamed to setSession, so the call here has to follow. Whatever class controlSender is needs that rename too, along with any other callers of setRound, which I still need to look up. A test should pin down three things. setSession gets round_id and cmdtype even when round_id is zero or negative. device_id is only taken when the round is positive. And a null roomDetail shows the toast and does not throw.